The color prediction screen's behaviour is hard to cover with the Robolectric tests we are writing for the earning and contest flows. Its back, bet (codes 8, 9 and 10) and tutorial handlers are private. The delayed contest reload hides its "only if online, fetch the round" logic inside a posted lambda, so a test has to wait out the delay to reach it. I want these actions reachable directly from test code, with exactly the same runtime behaviour, in the same way as the matching actions on the other contest screens.

Today `ColorPredictionActivity` wires several private methods as click handlers. `onBack2Clicked` forwards to the back-pressed dispatcher. `onBet8Clicked`, `onBet9Clicked` and `onBet10Clicked` each open a `BottomSheetColorBet` with the current `feeType`, `prizeMultiplication` and `prizeType`, which keep their defaults until the round loads. `onTutorial2Clicked` opens `BottomSheetTutorial` with `title` and `rules`, which are null until `getRules` succeeds. `reloadContest` posts a lambda on a main-looper `Handler` after `reloadDelay`. That lambda checks `Function.checkNetworkConnection` and then calls `getTriColor`. None of this can be driven from a test without reflection or without advancing the looper past the delay.

I'll keep this a visibility change only. I'll drop `private` from the five handlers. I'll move the lambda body into a package-private `fetchTriColor`, and the posted runnable will just call it. The other obvious route is to make `reloadContest` or `getTriColor` itself visible. That would either still involve the delay or skip the network check, and the check is the part worth testing. Extracting the body keeps the scheduled path and the directly callable path identical. The delay, the main-looper handler and the connectivity guard all stay as they are. The same pattern is going into `LuckyDrawContestActivity`, `JackpotContestActivity`, `RewardFragment` and `BottomSheetDisclosure`, so the screens stay consistent.

Tests should pin down the following:
- Each bet handler opens a bet sheet tagged "BottomSheet" with its own color code.
- The tutorial handler still opens a sheet when `title` and `rules` are null, before rules load.
- The back handler finishes or pops as the dispatcher decides.
- `fetchTriColor` does not call `getTriColor` when the connection check fails.

I still need to check how the test package reaches these package-private members, since the new test class sits in a different package from the activities.